The contact-picker screen for choosing a PayID, SelectPayIdFromContactsActivity, no longer builds against the updated dependency-injection component builder. That builder now takes the app component through a different setter. The screen needs to be wired up again so its dependencies are injected and it compiles and runs as before.

In injectDependencies, SelectPayIdFromContactsActivity builds a sub-component through SubComponentFactory.newBuilder(). It hands over the app component with appComponent(getAppComponent(this)), then calls build() and inject(this). The builder's API has probably changed elsewhere so that it now takes the parent component through setDependencies, and the old call no longer resolves. The fix is to call setDependencies with the same getAppComponent(this) value and keep the rest of the chain unchanged. I shouldn't add a second builder path or a wrapper. The parent component is the same object as before, so only the method name differs.

This file also needs an import of androidx.recyclerview.widget.o0. Its role is unclear. It likely matches a RecyclerView helper that other code in this activity now refers to, so I'll confirm it resolves.

Any other callers of SubComponentFactory that still use appComponent need the same update. A basic test should launch the activity and check that injected fields are populated, with no crash from missing bindings.